When someone saves a new cash record as an Income, it currently takes whatever text is in the expenditure-type field as its type. If that text is not already a known type, the dialog also creates it as a new expenditure type. An income has no expenditure type. It should save with an empty type and leave the list of expenditure types untouched, so that list holds only real expenditure categories.

Right now the save handler sets expensesTypeName to the fixed "Sent to Bank" for Bank records and to expenditureTypeTF.getText() for every other type, which includes Income. Further down it checks whether expenditureTypes already has that name, and if it does not, it calls createExpensesType. So an income saved with a blank or leftover field can add a junk expenditure type, and the income row itself carries that text as its type. I will split the choice three ways: Bank keeps "Sent to Bank", Expenditure keeps the field text, and anything else gets an empty string.

With the name empty for income, the existence check would still find no match and create a type with no name. So the creation step also has to skip blank names. That guard also stops a blank expenditure from creating an empty type, though whether earlier validation already rejects a blank expenditure type is worth a look. The test should save an Income after the missing-type prompt. It should then assert that the success message appears, that the cash_records row has an empty expType, and that expenditure_types stays empty.